Sharing a GIF from the detail view can fail silently. If fetching the cached file is interrupted or fails, nothing is shared and the user gets no feedback at all. Users should see a toast telling them the share failed, so they know to retry.

Right now fetchCachePath blocks on the Glide downloadOnly future. On interruption or failure it returns null, and the comment states plainly that null means no share and no toast. In onPostExecute, a non-null path goes down the sharing branch and logs the new path. A null path just falls through to the cleanup block guarded by cacheFuture != null. So a failed fetch gives the user nothing.

I want to add an else branch on the null-path case that shows ToastUtil.showToast(R.string.share_failed). I'll only do it when cacheFuture is non-null, meaning a fetch actually started and failed. A null path when no fetch ran, probably a cancelled or skipped task, should stay silent. The share_failed string resource probably needs adding in the other files, and the comment in fetchCachePath must be updated to say that null is reported as a failed share. A test should check that a failed future produces exactly one toast, that a successful one produces none, and that no toast appears when no fetch began.